A user who only has permission to read their own reports can still open someone else's regulatory report with a lock request (for example `lock=lockOnly`). This puts their lock on a report they do not own and blocks the real owner from editing it. Without the capability to read all reports, only the report's owner should be able to take or extend a lock. Anyone else should get a forbidden response and leave the lock untouched. Separately, creating report entities should format customer and external-party data with the code formats of the report's own form type.

When the lock mode is anything other than "readOnly", the lock-taking path goes straight to the `sasaml.report.update.lock` SQL and calls `reportDao.updateReportLock` with the current `userId`. Nothing checks who owns the report first. A user holding only READ_REPORT can therefore lock any report. Before the update, I want to ask `authorizationService.userHasAnyCapabilities(UserCapability.READ_REPORT_ALL)`. If the user lacks it, I load the report through `reportDao.getReport(reportKey)` and compare `userId` with `getOwnerUserLongId()`. On a mismatch I throw the service-layer UnauthorizedException with "User is not authorized to perform this action", fully qualified so the imports stay as they are. If the report cannot be found, I let the existing lock path handle it rather than invent a new error. The "readOnly" path is left alone. The other ReportService with the same lock flow needs the same guard, gated there by its `checkReadAuthorization` flag, so the two behave alike.

The entity creation method passes `formCodeFormats` into `ReportUtil.replaceCustomerString` and `replaceExternalPartyString`. It is unclear where that value is filled in, and nothing in the method ties it to the current report. I will fetch the formats locally with `formService.getFormCodeFormats(reportFormTypeKey)` at the top of the method and use that map in both branches. Each entity then gets formatted with its own form type's codes, whatever state any shared value is in.

A controller test should sign in a user with only READ_REPORT who does not own the report, then request it with `lock=lockOnly`. It should expect 403 and confirm that `lock_userid` in `fsk_rc_report` is still null. That proves the check runs before the lock is written, not after.